If the system config names a logger class that cannot be loaded or initialised, LogFactory stops loading at that entry. Later entries are never read and the hs.log.Logger fallback never applies, so getLog returns nothing useful. A bad entry should be skipped, and a regression test should cover it.

Today LogFactory's init walks the config nodes and wraps each class load in a try. On any failure it throws a new Exception. That exception escapes the loop and is only printed by the outer catch. The remaining nodes are never visited, and the hs.log.Logger fallback after the loop never runs, so the default name stays empty. The fix I want is to report the failing node together with its cause, print it, and carry on, rather than throwing out of the loop. I considered removing the per-node try and relying on the outer catch, but that gives the same early stop. getInstance also gets synchronized so that two threads cannot both run init.

The test writes a config whose first node is a class that does not exist, hs.log.NoSuchLogger, followed by a plain hs.log.Logger node. It initialises SysCfg from that config, refreshes the factory, and asserts that getLog returns a Logger. Since the config and factory are shared state, the finally block has to refresh both SysCfg and LogFactory so other tests are not affected.